MainActivity is a plain ComponentActivity, but the login screen and the biometric prompt need a FragmentActivity host. Biometric sign-in therefore cannot work in the real app. MainActivity should be a FragmentActivity, and the tests should use one shared host that matches it.

MainActivity is annotated @AndroidEntryPoint(ComponentActivity::class) and extends Hilt_MainActivity, so its real base is ComponentActivity. BiometricPrompt needs a FragmentActivity to attach its fragment, and the login screen depends on that prompt. The tests hide the mismatch. The shared HiltHostActivity is a ComponentActivity, so the authentication tests carry their own HiltFragmentHostActivity that duplicates the component-manager wiring, the ViewModel factory override, viewModel() and register(). The fix is to change the Hilt base class in the annotation to FragmentActivity. FragmentActivity extends ComponentActivity, so setContent and activity-result launchers should keep working unchanged.

After that, HiltHostActivity should extend FragmentActivity too, matching MainActivity. The duplicate host can be deleted, and the LoginTest, MyAccountTest, SubscriptionTest, NotificationPreferencesTest and launchHost helpers should point at HiltHostActivity. Those tests are the check: login and the biometric prompt must run on the shared host.